The add-new-road page no longer builds. The place record it creates and the road manager it calls have been renamed, and the page still uses the old field and method names. Also, the watcher that shows or hides the delete button as the road name changes cannot reach the page's text field or button. Saving a road should work exactly as before: a duplicate shows a toast and is not saved.

Right now the click handler builds a PlaceInfo with mUser from AppPrefs, mParentId set to "-1" and mRoadName from roadNameEdit. It then calls roadManager.isExist and, if that is false, roadManager.insert followed by onBackPressed. Those names are gone. The same values now go into name, city and address, and the calls become exists and addPoint. I'm keeping the data itself and the order unchanged: the full record is still built before the duplicate check, a duplicate still shows the road_exist toast and leaves the page open, and a new road is stored and the page closes. Whether city is the right field for the "-1" parent marker probably needs a check against how the manager reads it.

The text watcher for the delete button now lives in its own class in another package, so it cannot touch roadNameEdit or roadNameDelete directly. I'd rather add two small static accessors that take the activity than make the fields public, because that keeps the exposure narrow. A test should cover three things: a duplicate is not inserted, a new name is inserted and closes the page, and the delete button is hidden when the field is empty.